The map-provider choice is checked with bare numbers across the app: typeMap compared to 1 for Google and 0 for Gaode. These magic values are hard to read and easy to get wrong. Every map-selection check should use the shared named map-type values.

In PlayVideoActivity the map is chosen by testing MyApplication.typeMap == 1. That builds a GoogleMapView and calls mapSetting(this); any other value falls through to the Gaode branch. Only a comment explains what the 1 means. The same literal test appears in other activities, and some of them also test typeMap == 0 for Gaode. The values are scattered, so a change to one encoding would have to be tracked down by hand everywhere. I'll import cn.renlario.aonicardv.Constant and compare against Constant.OfflineMapParam.GOOGLE_MAP.

This assumes GOOGLE_MAP holds 1 and GAODE_MAP holds 0. I should confirm that in Constant, because any other value would silently flip the branch. The else branch stays a catch-all, so behaviour for unexpected values is unchanged. The other activities, NewTrackDetailActivity, RecorderPlayVideoActivity, RecorderHicamActivity, RecorderActivity, MapTypeSettingActivity and MainActivity need the same edit. In MainActivity, onMapDataRequestComplete(1) still passes a bare 1, which probably deserves a look. A test should pin that typeMap values 1 and 0 still pick Google and Gaode respectively.